Two byte conversions in the Convert class copy a literal 4 bytes between int-sized and long-sized buffers, even though both buffers are sized by named constants. The copy length should state that it means the size of an int, so the intent is clear and the value stays consistent with the buffer sizes.

In one method I allocate ba2 as a SIZEOF_LONG buffer and copy the four bytes of ba into its low half at offset 4, so readLong yields 0 to 2^32-1. In the other I allocate inarr as SIZEOF_INT and copy four bytes out of outarr starting at offset 4, dropping the high bits. Both copy lengths are a bare 4. What they really mean is "one int's worth", and the destination in the second case is literally sized by SIZEOF_INT. So I replace the length argument with SIZEOF_INT in both calls. Behaviour stays the same as long as SIZEOF_INT is 4, which its use as the inarr size implies.

I leave the offset 4 alone. It is really SIZEOF_LONG minus SIZEOF_INT, and I could spell that out, but the comments already explain it and the task is only about the copy lengths. Existing tests should still pass unchanged, for example {0xFF,0xFF,0xFF,0xFF} giving 4294967295 and 0x100000001 truncating to {0,0,0,1}.